The Google Fit helper for asking fitness permissions on a signed-in account has a misspelled, misleading name in the settings fragment and both main activities. It should have a clear name that says what it does, so the code is easier to read and maintain.

The private helper `sunbscrerib` takes a `GoogleSignInAccount`. If `GoogleSignIn.hasPermissions(account, fitnessOptions)` is false, it calls `GoogleSignIn.requestPermissions`. It does not subscribe to anything, so the name is both misspelled and wrong about its job. I want to call it `requestFitnessPermissions` because that describes what it really does. The same private copy lives in `AppSettingsFragment`, `MainActivity` and `MainActivity2`, and I rename all three the same way for consistency. I considered pulling them into one shared helper, but that would change structure, and this is meant to be a pure rename.

Each copy is private, so the only call sites are inside its own class. In the fragment that is the `else` branch after `lastGoogleSignInAccount` is checked for null. In the activities it is the sign-in result handler. Behaviour stays the same: the same permission check and request, and the same `setGoogleFit` calls. A compile plus a quick Fit sign-in check is enough. A search for any leftover references to the old name still needs a look.